When the reader opens at the book's last page (PageID equal to the page count), the page label, the seek bar and the saved LastPage are not updated. Other pages show "صفحه N از M", move the seek bar and save LastPage correctly. Opening the last page should behave the same way, so the label reads the right page and the position is remembered.

Right now the ViewPager's listener is an anonymous class passed straight to setOnPageChangeListener. After that, setCurrentItem is called with getCount() - PageID. The listener's onPageSelected updates the label and LastPage, and probably the seek bar too. For the last page the target position is 0, which is where the pager already sits after setAdapter. The pager only calls onPageSelected when the item actually changes, so nothing fires and the label, seek bar and LastPage keep whatever they held before.

I could call setCurrentItem twice, or move the update logic into its own method. The smallest change is to keep the listener in a local variable, pageChangeListener. After setCurrentItem I check whether getCurrentItem() is 0 and, if so, call onPageSelected(0) on it myself. Every other PageID still goes through the normal callback, so nothing fires twice. The comment needs to explain why that one position is reported by hand. The test should open page 10 of 10 and check that the label is "صفحه ۱۰ از ۱۰", seek1's progress is 9, and LastPage is 10.